Two public tables in the game tables class have names that say nothing about what they hold. The flat array of nine codes is really the list of tracks the game screen plays and reads cues from during the warm-up stage. The table of five-value rows is what the hint lookup returns. Anyone reading the screen code sees "item ids" and "entry table" and has to trace through the helpers to learn what they mean. I want both tables named for their role, with every caller and doc comment using the new names. No values or behaviour should change.

The nine-element int array currently called itemIds holds codes such as 131717100 and 131717501. Its comments say they are type 13, outside isCategoryRange4To12. The game screen passes itemIds[patternStage] to levelManager.setTrack. It takes the flag bit of itemIds[patternStage + 1] as the tile type that input is matched against. The two-dimensional entryTable holds three rows, each a type-6 id followed by four digits. getHintSequence scans it in row order, compares column 0 only, and returns the matching row itself, or null if nothing matches. Neither name tells a reader this. "Item ids" suggests inventory, and "entry table" is generic, even though the only lookup over it is named getHintSequence.

The fix is a rename to warmUpTracks and hintSequences, so the names match how the screen and the getter use the data. I considered keeping the fields and adding well-named accessors, or only expanding the comments. Both leave the misleading names at the call sites. The comments already explain the tables well; what reads badly is the field name in GameScreen. The fields are public static and accessed directly, so renaming them and updating the references is the smallest honest change. The same pass in GameScreen also moves progress calls to time- and score-oriented names (setTimeLeft, addScore, timeLeft) and rewords the nearby comments. That is part of the same naming cleanup, but it belongs to the progress class, not this file.

Behaviour must be identical. No array contents change, so the closing frame row and the 451 terminator are untouched. getHintSequence keeps its first-match rule and still returns the live row rather than a copy, so a caller writing into the result still changes the table for later callers. The comment describing that needs the new name, and so do the comment in isCategoryRange4To12, which says warmUpTracks codes fail it, and the type-6 predicate's doc, which says every hintSequences id is type 6. The class header also says countCategory6Items links through those ids, so it gets the same update.

Beyond GameScreen, any other reference to either old name has to move too. The compiler will catch direct references. Anything that looks the fields up by string, or prose elsewhere that mentions them, still needs a look.

A test should pin the unchanged data under the new names. getHintSequence(61606202) should return {61606202, 1, 3, 9, 7}, and an id that matches no row's first column should return null. warmUpTracks should still have nine entries. getFlagBit should give 256 for 131717501 and 64 for 131717201. The warm-up codes' type should still fail isCategoryRange4To12.